Every click handler in my_product_display first builds an empty Intent and then replaces it right away with the real one that targets product_upload, repair_service, question or product_faq. The first object is thrown away unused. It is noise that makes each handler harder to read, and readers may wonder whether the empty Intent is needed for something. The sibling display screens follow the same pattern, so this should be tidied everywhere. Each handler should create its navigation Intent once, with no visible change in which screen opens, what extras travel with it, or how the cache is cleared.

In my_product_display, each handler does the same thing. The upload button, survey, the three ask listeners and faq each declare `Intent myIntent = new Intent();` and then reassign it with `new Intent(my_product_display.this, X.class)`. Nothing reads the first instance before it is overwritten, so it carries no state. It is an allocation that is discarded at once and a line that misleads the reader. Folding the two statements into one declaration that builds the targeted Intent keeps the behaviour the same. The context, target class, the later `putExtra("back", my_product_display.class)` on the upload path, and the MemoryCache clearing all stay as they are.

I could pull the repeated "clear cache, build intent, start" sequence into a helper, since the handlers are nearly identical. But that would touch more behaviour than this cleanup needs, and the same code exists in product_display, product_display_1, product_display_1_vga and product_display_1_nb. I'd rather make the same one-line fix in each of those files so they stay consistent. Where they set FLAG_ACTIVITY_CLEAR_TOP or call putExtras, those calls stay untouched after the merged declaration.

I also see that `ask.setOnClickListener` is called three times in a row. Each call replaces the previous listener, so only the last one takes effect. That duplication is probably worth its own look later, but I'm leaving the listeners as they are and only simplifying the Intent line inside each one. No real test can prove the empty Intent was dead, because it never escapes. A quick manual or instrumented check is enough: each button should still start the same activity, and the upload path should still carry the "back" extra.